The view-binding classes call view lookup and cast helpers on `ndrive.ViewBinder2`, a class from outside Butter Knife, although they otherwise follow Butter Knife's `Unbinder` pattern. They should use Butter Knife's own helper utilities instead, so the bindings depend only on the library they belong to.

Today each `_ViewBinding` class, such as the one for `AutomotiveNearbySchoolFragment`, imports `ndrive.ViewBinder2`. It calls `findRequiredView(source, id, description)` to locate required views, and some also call `castView(view, id, description, Class)`. The description string, for example "field 'nearbySchoolContainer'", names the field so a missing id can be reported. `Unbinder` already comes from Butter Knife. Butter Knife ships `butterknife.internal.Utils` with methods of the same names and argument order, so the fix is to switch the import and the call target. I prefer that to keeping or adding a local wrapper, because the helper class adds nothing of its own.

The change reaches every binding class that uses the helper. That includes the adapter `$VH` bindings, the compass and toolbar buttons, and the overlay fragment bindings that bind a click listener to `fullscreen_close`. I still need to search the rest of the project for leftover `ViewBinder2` references and check that the `Utils` signatures match the casts used. A test should confirm a missing required id still fails with the field's description, and that `castView` still returns the requested type.